Every click handler in the Mine screen and the dialogs it shows use method names that no longer match the project's router and common dialog API. Across the codebase the same action goes by several names: dialog body text is set through setMessage in some places and setContentText in others, and outside-tap cancelling through setTouchOutsideCancel or setCanceledOutside. This fragment needs to move to the unified names so it builds against the cleaned-up API. Every route, its arguments, the tracking calls and what each dialog shows and does must stay exactly as they are.

Today the fragment's click switch sends each entry to a route through Router.open with a path and either a MediaViewerArgs payload or null. The avatar and the id text open "/me/info" for the current uid. The reward icon opens "/me/info/edit" when the profile is incomplete. Diamonds open "/setting/recharge" and friends open "/message/friend/list". Followers, likes, visitors, dress-up and awards all go to "/web/activity" with different web URLs. VIP opens "/me/vip/buy", and the real-auth icon opens "/me/real_auth_guide" or "/me/real_auth". Two CommonDialog instances are built here. One is the real-auth denial prompt, which uses setMessage. The other is the user guide dialog, which uses setMessage, setMessageSize(16) and setTouchOutsideCancel(false).

The problem is naming drift, not behaviour. The other callers I'm changing use a mix of names for the same dialog features. Body text goes through setMessage or setContentText. Text size goes through setMessageSize. Outside cancelling goes through setTouchOutsideCancel or setCanceledOutside. Listeners go through setClickAction, setListener or setClickListener. The project is settling on one vocabulary: setContent, setContentTextSize, setContentColor, setContentCenter, setCancelVisible, setOutsideCancelable and setDialogListener for dialogs, and Router.navigate for routing. So this file has to follow, or it will stop compiling once the old names go away.

I'm renaming at the call sites rather than keeping the old names as aliases on the router and dialog classes. Aliases would leave two spellings in circulation, and that duplication is the thing being removed. The renames are mechanical. I only touch the method names and leave every path string, every MediaViewerArgs factory call (forUser, forUrl), and the String.format wrapping around the followers and likes URLs alone. The surrounding side effects also stay put: the EventTracker calls, the new_admirers and new_visitors resets, the ClearBadgeEvent post and notifyItemChanged(0).

There are a few things to check. The guide dialog still calls setSingleButton, setAutoDismiss, setTopView, setConfirmText and setCallback. The denial dialog keeps setConfirmText(""), setCancelText and setCallback. In other callers the listener setters are being renamed to setDialogListener, but this file uses setCallback, and I'm leaving it as is. I still need to confirm that setCallback stays on CommonDialog. If it doesn't, these two dialogs need the same rename. setContent has to accept both a plain String and the highlighted CharSequence that ColorUtil.highlight returns, because the guide dialog passes styled text. The overload needs a look so the highlighting isn't lost. setOutsideCancelable(false) must keep the guide dialog open on an outside tap, just as setTouchOutsideCancel(false) did, because setAutoDismiss(false) also relies on the user acting on the button.

Beyond this file, the router class and the CommonDialog and ConfirmDialog classes probably get the new method names defined. Every remaining caller of Router.open and of the old dialog setters has to be updated in the same pass, or the build breaks. A project-wide search for the old names before finishing is the practical check.

A test should pin down that each click id still routes to the same path with the same arguments. That covers the profile-complete branch of the reward icon and the guide-channel branch of the real-auth icon. It should also confirm the badge counters are still cleared for the follower, like and visitor entries. For the dialogs, it should check that the denial dialog shows its message and that confirming opens "/me/info/edit". The guide dialog should show the highlighted text at size 16 with a single button, and should not be dismissed by an outside tap.